The schema interfaces in the user service package, UserSummaryInstanceType, UserPhonesType and UserInstanceType, depend on package-private helper classes whose names contain a dollar sign, like UserSummaryInstanceType$1. Those names look like compiler-generated inner classes, which confuses tools, build scripts and readers. The helpers should get plain, descriptive names, and class lookup and type resolution should behave exactly as before.

Each interface's static `type` field calls a helper's loadClass the first time it is read and caches the resulting Class in a static field on that helper. The Class's loader is passed to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", and the result is resolved by handle. The helpers are called UserSummaryInstanceType$1, UserPhonesType$1 and UserInstanceType$1. A `$1` suffix is what the compiler uses for anonymous classes, so these names could collide with real generated classes, and they read badly. I am renaming each helper to <Interface>ClassLookup. Each keeps its static field and its loadClass, which turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

I will keep the inline null-check caching and only change the class name. Both strings must stay unchanged: the class name passed to loadClass, and the handle such as "usersummaryinstancetypee193type". The javadoc on each `type` field names the helper, so it needs updating too. I also have to search the package for any other reference to the `$1` names, probably in build filters. A test should resolve `type` on each interface and check that it is non-null and that its Java class matches the interface.